The portrait-phone screen test repeats size and aspect-ratio checks that the tablet test already covers through the same code path, which duplicates effort and makes the test brittle. Trim it to what only the phone configuration exercises: the non-landscape and non-tablet answers.

Right now screenFactsOfAPortraitPhone, running under the w360dp-h640dp-port-xxhdpi qualifiers, asserts width 1080, height 1920, an aspect ratio of 0.5625, a 2202-pixel diagonal, 4.6 inches and a rounded-up 5, and only then checks that _is_landscape and _is_tablet both return false. The size methods are plain arithmetic on the display metrics. Another test, probably the tablet one, already runs them through the same path, so here they only add more hard-coded numbers that could break if Robolectric's reporting for this qualifier shifts.

I'll delete the six size assertions and keep the two assertFalse checks. Those are what this configuration uniquely exercises: the false branches of the orientation and tablet logic. I'll add a short comment saying so, and noting that the sizes share the tablet's path, so no one puts them back. No production code changes. It's still worth confirming that the tablet test really asserts the sizes, so coverage doesn't drop.